Several screens have no server requests behind them. The report screen lets a user pick a picture as evidence, but its confirm button does nothing because there is no request to send a report, and the reasons list cannot be filled. The dynamic details screen cannot load the post or its comments, or send a comment or reply. The feed cannot page newest, followed, searched or topic posts, and posts cannot be released or reported. The official-message, friends and fans lists cannot load either. Every one of these should reach the backend through the app's common model, like existing features do.

CommonModel is a thin layer over CommonService. Each method, ending today with wallet_withdraw_limit, passes its arguments to the matching api() call and wraps the result in check(), so callers get an Observable whose errors are already handled the shared way. The report screen's own comment says CommonModel has no report request yet, which is why btn_ok does nothing. The dynamic details screen needs to fetch the post, its comments and send comments. The message lists and the feed variants need their own endpoints too.

The endpoints exist now as CommonService methods: official_message, message_friends, message_fans, report_reasons, report_user, newest_dynamic, follow_dynamic, search_dynamic, topic_dynamic, dynamic_details, look_comment, send_comment, release_dynamic and report_dynamic. So I add one wrapper for each to CommonModel, with the same name, the same parameters in the same order and the same return type, each returning check(api().name(...)). Activities could call the service directly, but that would skip check() and break the convention every other screen follows. I also keep the new methods out of any shared generic helper, because the one-method-per-endpoint form is what callers such as DynamicDetailsActivity already expect to inject and call.

The signatures have to match the service exactly, including where they differ from each other. message_friends and message_fans take an int page and return Request<FriendsBean>, while official_message and the feed calls take page as a String. report_user and release_dynamic take a prebuilt MultipartBody, because they upload a picture and the screens assemble the parts themselves. report_reasons takes no arguments. send_comment carries a reply_id. The details screen starts a top-level comment with comment(null), so reply_id is probably empty or null in that case. How the server and the form encoding treat that still needs a look, but the wrapper should just forward whatever it gets.

CommonModel needs imports for the new bean types LookCommentBean, OffiMessageBean and ReportBean. CommentBean, FriendsBean, BaseBean, RecommendedDynamicBean, Request and MultipartBody are probably already imported for earlier methods, but I still need to check that the file compiles. On the caller side, ReportActivity builds the multipart body from the chosen picture and reason. DynamicDetailsActivity uses dynamic_details and look_comment. Both are changing alongside this, and the message and feed fragments will probably pick up the rest.

A test should mock CommonService. For each new CommonModel method it should check that the matching service method is called once, with the arguments unchanged and in order. This matters most for topic_dynamic's four strings and send_comment's reply_id. The test should also check that the result passes through check(), so a server error comes back through the same error path as the older calls, and that the int page arguments of the friends and fans lists are forwarded unchanged.